Several screens judge API failures through a per-app error helper whose checks have loose names (isAuthError, isServiceError, hasErrorMessage, LogoutError) and overlap in unclear ways. The coupon-use screen is one of them. It decides from these checks whether to show dialog 295, which logs the user out, or dialog 201. Screens should classify member, login-required and registration errors by one shared definition and build the message the same way, so the same server result always gets the same dialog.

In onApiError, CouponUseFragment first asks ApiErrorHelper.isAuthError(info). If that is true, it hides loading, builds the text with ApiErrorHelper.getErrorMessage and shows dialog 295, which onDialogResult turns into a logout, then returns without calling super. For request type 301 it checks ApiErrorHelper.LogoutError.matches(info) and shows dialog 201. Any other 301 error falls through to super. The other fragments reach the same kind of decision through differently named checks: isServiceError in PickupFragment, and hasErrorMessage in CouponListFragment and LotCampaignListFragment. The names do not tell me whether these are the same condition.

I want to move the screen onto the shared app.api.ApiError class. The 295 branch becomes isMemberNegaError, the message comes from getDisplayMessage, and the 301 check becomes the named COUPON_LOGIN_REQUIRED result matched with matchesResult. I prefer this to keeping a local helper, because the sibling screens converge on the same calls and the rule then lives in one place. The control flow stays the same. Auth errors are still checked before the request type, loading is still hidden, and the dialog codes and the return and fall-through behaviour do not move.

The risk is meaning drift. I still need to confirm that isMemberNegaError covers exactly what isAuthError covered here. I also need to confirm that COUPON_LOGIN_REQUIRED matches the results LogoutError did, and that getDisplayMessage gives the same text. Tests should pin down three cases: a member-nega result gives dialog 295 with no super call; a 301 login-required result gives dialog 201; and any other 301 error reaches super.